The sync database query and update classes still take the project's own `app.sqlite` connection and statement wrappers. They need to take the androidx.sqlite `SQLiteConnection` and `SQLiteStatement` types instead. The callers hand over androidx connections, and every file in `app.sync.db` should use one connection API.

RepeatRuleQuery takes a `SqliteConnection`. It prepares its SQL, binds arguments starting at index 1, maps the rows, and closes the statement in finally. Its `invoke` casts the incoming `Object` to `SqliteConnection`. Once callers pass androidx connections, that cast would throw ClassCastException. So I am switching the imports, the `query` parameter, the local statement type and the cast in `invoke` to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`.

I am leaving the binding, mapping and finally-close logic as it is. The androidx types expose the same calls used here, `prepare` and `bindLong`, so probably nothing else changes. The sibling classes need the same edit: RepeatRuleCountUpdate, RepeatRuleUpdate and QueryRowsMapper. QueryRowsMapper also moves from `Callback1` to `Function1` so every class shares one invoke contract. Other references to `app.sqlite` in the project still need a look.

A test should invoke RepeatRuleQuery with an androidx connection and check the mapped rows. With no matching rows the result should be an empty list. The statement should still be closed when mapping throws.